Paging in the followed-users screen misbehaves. When a live-list or video-list page request fails, the page counter still moves forward, so the next scroll skips a page. A failed live request can also leave the list stuck in its loading state. When there are no live users, later pages replace the list instead of extending it, and loading more videos never detects the end of the data. Paging should recover cleanly from failures and append properly.

Today both callbacks in FousFragment ignore the page index on failure. mLivePageIndex and mVideoPageIndex are probably incremented before each request, and an error leaves them advanced, so the retry asks for the wrong page. I want to decrement the matching index when `result.isSuccess()` is false, but only while it is above zero so the first page is never pushed negative. In the live callback, the failure path that shows the toast never calls `mListView.loadFinished()`, so the footer can stay in the loading state. That branch needs the call, the same as the success branches. In the video callback, `loadFinished()` already runs first, so only the index rollback is needed there.

In the first-page video branch with no live users, the shuffled list always goes through `changeData`. That wipes earlier content even when live paging has already moved past page zero. I'll use `changeData` only when `mLivePageIndex == 0` and `addData` otherwise. The append branch for later video pages never calls `hasMoreData`, so the end of paging is never reported there. I'll call `hasMoreData(focusUserList)` before adding. A test should pin down four things: a failed request followed by a retry asks for the same page, the index never goes below zero, the loading state ends after a live failure, and a short later video page stops further loading.